After a video is signed, the upload starts on the main thread. Before sending, the video is copied to the cache, and for large files this copy can freeze the UI or trigger an ANR. The upload should start without blocking the interface. If it fails, the user should still return to the picked-video step.

Right now, after logging "video_signed", the method calls uploadVideoToServer(key, videoOrientation, uploadUrl) directly on whatever thread it was called from, which is the main thread. If that call throws, the exception is logged and sent to Crashlytics, and state is set back to PICKED with setValue. uploadVideoToServer copies the video into the cache before the upload starts, and that copy can take a long time. All of that time is spent on the UI thread.

I'll run the whole call inside a plain new Thread rather than rework uploadVideoToServer itself. That keeps the change local. The catch moves inside the thread too, so failures still reach the log and Crashlytics. setValue is not allowed off the main thread, so the rollback to PICKED has to use postValue instead. I still need to check that uploadVideoToServer does no other UI work and doesn't call setValue anywhere on that path. Those calls would now run off the main thread, and they would have to become postValue or be posted to the UI. A test should confirm that the caller returns right away and that a thrown exception still ends in the PICKED state.